In the timer setup of MainUi, the per-level time limits are held in arrays named arrMinus, and the index into one of them is called minus. These names suggest something is being subtracted, when the values are actually seconds of play time. That misleads anyone reading or tuning the limits. The names should say what the values mean, with behaviour unchanged.

In the timed-level branch, the code computes (GameData.curLv+1)/5-1 and stores it in a variable called minus. It uses that to index a local array arrMinus of {30,35,40,45,50,60}, then multiplies the result by Global.FPS to get totalTime in frames. The other branch has a second arrMinus of {60,...,140}, indexed by GameData.curGameLoft. Both arrays hold seconds, and nothing is subtracted. The names are unclear and contradict the existing comment that times are in frames derived from seconds.

I'll rename the arrays to arrSeconds and the index to index. I'll also update the comment that mentions arrMinus so it stays accurate. The renames are local to each block, so nothing outside needs changing. The values, the index formula and the bounds stay exactly as they are: curLv must be 4..33 and curGameLoft must be 0..8. A test only needs to confirm that totalTime comes out the same for sample levels, for example curLv 4 gives 30 seconds times FPS.